Across the codebase, the same helper classes are imported from many different packages. Examples are ImageLoader, ItemTypeSupport, ImageUrlUtils and RefreshHeader. This file still pulls these from the old lib.shared.core packages. The imports should point at one consistent location for each class, so every screen shares the same implementation and the build stays coherent.

Right now this file imports ImageLoader, ItemTypeSupport, ImageUrlUtils and RefreshHeader from packages under lib.shared.core. Its neighbours use the same names from app.shared.core, app.common.core, core.shared.base, lib.common.core and others. The scatter probably comes from each class being copied into several utility packages. That is fragile: the copies can drift, and any package that is retired breaks compilation here.

The fix is to point each import at the home the sibling files are settling on. That means com.zenrotix.business.common.util.image.ImageLoader and com.zenrotix.business.baselibrary.view.recyclerView.adapter.ItemTypeSupport. It also means app.common.core.helper.ImageUrlUtils and shared.business.modules.frame.view.refresh.RefreshHeader. I'm keeping the class names the same, so the body of this file shouldn't need edits, provided the target classes expose the same methods and signatures I use here. That still needs a look.

Rather than consolidating file by file with ad hoc choices, I'm matching the targets used elsewhere. A successful compile is the real test. A quick run of the gallery and pull-to-refresh screen should confirm images and the header still render.